The product list activity no longer fits the app's current networking and routing APIs. It still builds its request parameters with a map type whose name, c.f.a_2, is unclear. It calls ApiClient's old getHttp() entry point and uses the put-style extra methods on the Router2 builder. The screen should build and behave against the current APIs. Product page loads, the type-13 report, and navigation to details, search-sort and the message center must keep sending the same values, including the page number, size and category ids, now passed as strings.

Right now loadProductPage fills a map of String to Object from the unclearly named c.f.a_2 type. It puts the page as an int, "10" as the size, and the integers 0 for secondCategory and thirdCategory when firstCategoryId is non-empty. It then calls ApiClient.getInstance().getHttp().get with that map. submitTypeReport builds the same kind of map with type "13" and posts it through getHttp().post. The four navigation calls use putSerializable or putString on the Router2 builder: product details, search-sort (from two places) and the message center. Everything else in the screen uses the current APIs, so these are the spots I need to bring in line.

The request path matters most. The service obtained through getService() probably takes a plain string-to-string map for its get and post. The sibling ProductListFragment is moving the same way. Its loadProducts switches to ArrayMap<String, String> and stringifies the page and the zero categories. So I'll use androidx.collection.ArrayMap<String, String> here as well, fully qualified as the change writes it. That choice pushes every put to a String, so the page becomes String.valueOf(page) and the two zeros become "0". I could keep an Object-valued map and convert it at the call site, but that means a second map and a conversion step for no gain. Typing the map as String up front also lets the compiler catch any non-string value in the future.

The edge cases I care about are about the values on the wire. For a query string an int 0 and "0" should serialize the same way, and page N becomes "N", so the server should see identical requests. I'm not changing any branching. When firstCategoryId is set, "0" still goes out for the second and third categories. The useSecondaryId branches keep their existing logic. screen is still omitted only when screenType is null and is still sent when it is "". I also need to check that every value put in the other branches is already a String, such as secondaryId, allCategoryId and thirdCategoryId. If any of them is numeric, the new map type won't accept it and it needs the same String.valueOf treatment.

For navigation, withSerializable and withString should carry the same keys as before: "detailsBean", "resources_config" and "type" with "MessageCenterActivity". The receiving screens read those keys, so the key strings must stay byte-for-byte the same. Only the builder method names change. setIntent(null) after opening the message center stays where it is.

Other files are moving with this. ProductListFragment gets the same parameter treatment plus renamed reporter and empty-view calls. HomeProductFragment's fragment transaction now uses replace and commitAllowingStateLoss. SearchProductActivity's overrides get renamed. None of these are needed for this activity to work, but together they are the same update across the product screens. I'll build them together so nothing is left calling a method that no longer exists.

A test should pin down the parameters loadProductPage hands to the service. For page 3 with a firstCategoryId set, it should see page "3", size "10", the firstCategory id, and "0" for the second and third categories. It should also check that screen is missing when screenType is null and is present as "" after a reset. For submitTypeReport, the map should hold exactly type "13" and go to SUBMIT_TYPE by post. On navigation, it's worth checking that the details and search-sort routes receive extras under the same keys with the same objects.